Reading Mixpanel device info in EventRepository relies on a double cast: first to MixpanelTracker, then of its untyped client to MixpanelAPI. This is brittle and keeps a direct Mixpanel SDK import here. The device info should come through MixpanelTracker's typed Mixpanel instance, without the second cast.

Right now the device info merged into the decoded parameters comes from casting mixpanelHelper to MixpanelTracker, then casting its client to MixpanelAPI before reading deviceInfo. That second cast is the only reason this file imports com.mixpanel.android.mpmetrics.MixpanelAPI. It can fail at runtime if client is ever something else. I'd rather read deviceInfo straight from the tracker's mixpanel property, so the compiler checks the type. That property probably exists on MixpanelTracker already, or has to be added there, and I still need to confirm that. With the switch, the import can go.

The first cast to MixpanelTracker stays, so a different helper still throws, as the comment says. The merge rule, where device-info values replace decoded values on shared keys, doesn't change. Alongside this, BranchInitContinuation narrows eventParams to String values and uses the renamed name and data fields, so BranchIoEventRequest's constructor must match. A test should confirm that device info still overrides decoded keys.